The two click listeners on a resolution row are named ResolutionItemClickListener and ResolutionItemClickListener2. The names do not say which one handles the radio button and which handles the whole row, so readers have to open both classes to tell. Rename them so each name states what it handles.

In onBindViewHolder, the resolution adapter attaches ResolutionItemClickListener to holder.radioBtn and ResolutionItemClickListener2 to holder.itemView. Each listener takes the adapter and the holder. The "2" suffix tells a reader nothing, and the first class's Javadoc only says "Click listener for resolution item." The second one's doc does say it passes a row click to the adapter's listener. I am renaming them ResolutionRadioClickListener and ResolutionRowClickListener, keeping the same constructor shape, and rewording the radio one's Javadoc to match its role. Other listeners with unclear or numbered names get the same treatment in their own files: the tab, rename-dialog and status-tab listeners.

Behaviour stays the same. The same kind of object is bound to the same view, with the same arguments, and it is still replaced on every bind. I only need to update the two imports and the two constructor calls in this adapter. Any other references to the old class names still need a search so nothing is left dangling. No new test is needed beyond making sure the project compiles and tapping the radio button and the row still selects the resolution as before.